The course job tests press their main buttons by calling performClick directly on the views: Enroll on the course list, Start on the session overview, the answer option on the quiz overview, and the result button on the quiz-finished screen. performClick fires even when a button is hidden, has no size, or sits below the visible window, so these tests can pass while a real user could never reach the button. The tests should press these buttons the way a user would, and fail with a clear message when a button is not actually on the screen.

Several steps in CourseJobsTest press a view by calling performClick on it: enrollButton in theCourseListOpensACourseThatCanBeEnrolledIn, startButton on the SessionOverviewActivity, p2 on the QuizOverviewActivity, and E1 on the QuizFinishedActivity. performClick only runs the click listener. It checks nothing about visibility or layout, so a button that is gone, has zero size, or was pushed off the bottom by content above it would still "work" in the test. The course screens are exactly where that matters: enrolling, starting a unit, and finishing the course all hang on one button each.

I plan a small private helper, pressShown, in the test class. It asserts that the view is really in front of the user and then hands off to the existing Taps.press, which the quiz step already uses for "Finish". The visibility check combines isShown, a positive width and height, and the view's top (from getLocationInWindow) being less than rootView.height, so the view begins inside the window. The assertion message names the view, which makes a failure readable. I am not changing Taps.press itself. It is shared by other tests, and tightening it there could break places that press on purpose in unusual states. I also prefer a local assertion over a general rewrite of every performClick. Some calls stay as they are, such as the row click in the list and the cache screen's startButton. The cache screen already waits until that button isShown, and I'm keeping this change to the four entry points named above.

There are edge cases. A view partly below the fold still passes, because only its top edge is compared, and that is acceptable since a user could scroll or see part of it. isShown covers hidden ancestors as well as the view's own visibility. A view measured but not yet laid out has width 0 and fails, which is the right result when the press comes before layout.

Nothing outside this file needs changing, but Taps.press probably needs a look to confirm it dispatches the press as expected on Button and on the plain View p2. The tests should still pin down the same outcomes they do now: the course 501 recorded in the demo data after enrolling, the session reached from the overview, and the quiz result plus coursesDone containing 501. On top of that, each of these steps should fail loudly if its button is not on the screen.